The model classes such as OfertasPublicas expose their serializer only through the Companion object, so Java callers and code that looks for a static serializer() on the class cannot find one. Their hand-written serialize/deserialize also open structures through an unclear encoder/decoder shortcut instead of the standard beginStructure. Both should follow the normal kotlinx.serialization API.

Today OfertasPublicas holds a static Companion (an OfertasPublicasSerializerProvider), and the serializer is reachable only via Companion.serializer(). Its deserialize gets the composite reader by calling decoder.a(descriptor), which returns an a_2, and serialize gets a v_2 from encoder.a(descriptor). Those single-letter methods are not part of the Decoder/Encoder interfaces, so the code depends on an unclear extension that any other Encoder or Decoder would not carry. I want the standard path: call beginStructure(descriptor) and wrap what it returns in a_2 or v_2 so the rest of the element reading and writing stays as it is. I also add a static serializer() on the class that just forwards to Companion.serializer(), so Java and reflective lookups can find it.

The same two-part fix applies across the sibling models (OfertasExternas, Canal, Conversacion, Sala, Plataforma, Pregunta and probably more), so I apply it uniformly. I still need to confirm that a_2 and v_2 have constructors taking the composite decoder and encoder. A test should round-trip an OfertasPublicas through OfertasPublicas.serializer(), including an empty page of ofertas, and check that hayMas survives.